The main grid's Goodreads import handling is out of step with the current Goodreads states. It still matches on signed-in and not-signed-in, and it has no pro gating: non-premium users should get the pro dialog, just as Kindle import does. The main grid and carousel screens should behave the same way.

Right now the main grid's GoodreadsStateCollector matches GoodreadsState.SignedIn and NotSignedIn. SignedIn opens GoodReadsAuthenticatedDialogFragment.newInstance(3), and NotSignedIn opens GoodReadsImportDialog.newInstance(null). The carousel collector already uses SHOW_IMPORT_DIALOG and SHOW_AUTHENTICATED_DIALOG. The state now also carries a pro case, and the authenticated dialog factory no longer takes the 3. So this collector probably doesn't compile against the current enum, and it can't send non-premium users to the paywall.

I'll follow the Kindle collectors and call fragment.showProDialog(6, ProDialogOrigin.GOODREADS) for the pro state, which needs the ProDialogOrigin import. The authenticated dialog will be built with no arguments. The import dialog still gets null, which its nullable resultKey now accepts. The carousel collector gets the same pro branch, and the main grid Kindle collector moves to SHOW_PRO and SHOW_IMPORT_DIALOG. The when has to stay exhaustive. The comment about "signed in" is now stale and worth rewording. A test should check that each state opens the matching dialog and that the pro dialog carries the GOODREADS origin.